The 12-month calendar view shows the wrong days in its last month. It currently leaves out the first dayOfMonth days, the same way the first month does. It should instead show the days from the start of the month up to dayOfMonth, so the twelve months together cover a continuous span.

Right now getItemCount in the inner month adapter treats type 1 (first month) and type 2 (last month) the same way and returns maxDay - dayOfMonth for both. That count suits the first month, which skips the days before dayOfMonth: in a 31-day month with dayOfMonth 10 it gives 21 items. The last month needs the opposite. It should show only the days up to dayOfMonth, so its count should be dayOfMonth. A short final month such as February could have fewer days than dayOfMonth, so I cap the count with Math.min(dayOfMonth, maxDay). That keeps the count from exceeding the month's length.

I split type 2 into its own branch and leave types 1 and others unchanged. The count alone may not be enough. The bind code probably maps a position to a day number by adding an offset for type 1, and I need to check that type 2 maps position 0 to day 1. A test should cover a last month with dayOfMonth 10 (10 items) and a 28-day month with dayOfMonth 31 (28 items). It should also confirm the first-month count is unchanged.